The privacy-consent state is read through PrivacyPolicyManager in several places: auth state handling, logging config, analytics and ad event logging. The answer to "has the user agreed" or "revoked" should come from one shared app-state source. That keeps every component gating on the same value.

Right now AuthStateManager asks PrivacyPolicyManager.getInstance() two things. The first is ensurePolicyAgreed(activity, callback), called when the flag is set and an activity is present. The second is getAgreed(), which decides whether a listener is parked in pendingCallbacks while the network is up and no lastResponse exists yet. Other classes do the same: AppConfigImpl.isLogEnabled, AnalyticsReporter2's event gate and constructor, and AdEventLogger's getRevoked check. I want all of these to use AppState.getInstance() so the consent state has a single owner.

The calls map one to one: ensurePolicyAgreed, getAgreed and getRevoked keep their names and arguments. That means the surrounding logic, including the negation before getAgreed, stays exactly as it is. AppState probably needs these methods and needs to be fed the same persisted state. That is worth checking, along with any leftover PrivacyPolicyManager callers. A test should pin down two things. With consent not given, a listener is queued in pendingCallbacks. With consent given, the same path is not taken.